Several problems in the PA connection class surface under real use. A reply longer than one block comes back truncated, because only the last chained block's text reaches the caller. Blocks that arrive out of order or after a restart exchange can disrupt the chained read. Failed connections leave sockets open, so repeated errors leak descriptors. An I/O error while disconnecting is silently ignored, and the object then still looks connected. An empty remote application name crashes the constructor. The goal is complete multi-block replies, no leaked sockets, and disconnect errors reported to the caller.

In the constructor, the remote application name is padded with eight spaces and then cut to nine characters. The comment says the field must be nine positions. A name shorter than one character, meaning an empty string, therefore yields an eight-character string, and `substring(0,9)` throws. Padding with nine spaces makes the cut always valid and still produces exactly nine characters.

The error handling in the connect path has two gaps. When an `ISDException` arrives, `m_objisdtcp.desconectar()` runs only for codes 256 and 266. Every other code rethrows with the socket still open. The `IOException` branch does not disconnect at all. Since the connection is never handed back on failure, I want the socket closed on any error. I'll move the disconnect out of the 256/266 block so it runs before every rethrow, and add one to the `IOException` branch, guarded against a null `m_objisdtcp`. In both this handler and the similar one further down, `m_disEntradaDeDados` may not exist yet when the failure happens. Closing it unguarded would throw a `NullPointerException` from inside the cleanup, so it needs a null check. `ISDPA.consultarStatus` gets the same treatment with a `finally` that closes its socket. The test can pin this down by calling `consultarStatus("AGENCIA9")` several times, expecting 47 each time, and checking that open descriptors barely grow.

`desconectarTransacao` currently swallows `IOException`. In that case `m_bConectado` stays true and the caller never learns anything went wrong. I'd rather force the socket closed, mark the object disconnected, and throw code 261 with the method name. That matches how the rest of the class reports I/O failures.

The chained receive is the core of the change. Inside the loop, each in-sequence block does `bufRx = new byte[iTamBufTexto]` and copies into offset 0. Each block therefore overwrites the previous one, and a 9000-byte reply split over three blocks comes back as its last fragment only. Instead, I'll grow `bufRx` with `Arrays.copyOf` to the old length plus the new block's size, treating a null buffer as empty, and copy the new text in at the old length. This needs `java.util.Arrays`, and I still have to check whether the import is already present. Appending this way copies the buffer once per block. For the small number of blocks involved, that is acceptable and keeps the existing variable shape.

Two related state issues sit in the same loop. `bySolicitacao` is probably left at some other value after the first block or after a restart transmission. Resetting it to 0x81 at the top of each iteration, and again when an out-of-order block is parked via `insBlocoDaConex` before `continue`, keeps every wait aimed at the next F4 block. Also, the restart checks look only at `m_byBufRestart[0]`. That byte can be stale when `m_intBufRestart` is zero, which triggers a spurious restart transmission. Requiring `m_intBufRestart>0` in both places, the early one and the one in the loop, avoids that.

For tests, the long-data case should send 9000 bytes and assert the exact bytes come back. A wrapper around the TCP object can capture each reply's F4 run, the messages that start with 0xF4 up to the one whose chaining byte at offset 64 is 0xF1, and reorder or alter them. That exercises the out-of-order path and proves accumulation holds regardless of arrival order.